The test helper that the publishing-form tests use to start the fake backend, log in, pick from category lists, tap list rows and wait for conditions is called `PartF`. Its data directory carries the same label. The name says nothing about what the helper does, so anyone reading or writing a form test has to open the class to understand it. The helper and its fixture directory should have names that describe their role in serving the publishing forms. Every test that uses them should be updated, with no change to what the tests check.

Today `WholeHouseCaseTest` gets its setup and interaction from a class named `PartF` in the `com.talrovel.beautyhouse.ui.me` package. In `setUp` it calls `PartF.start()` and `PartF.login()`. The test bodies use `PartF.pick(form, R.id.fengge_ll, 0)` and the matching calls for the huxing and mianji rows. They use `PartF.tap(spaces, 3)` to hit a RecyclerView row and `PartF.waitFor(...)` to block until a condition holds, such as `FaBuZhengWuActivity.id` becoming "21" or the activity finishing. The reopened-case test points the app server at `src/test/resources/server-partf-noids` to get responses without category ids. The same helper and directory show up in `DraftsTest`, `VideosTest` and `GalleryPublishTest`.

The problem is only the name. "PartF" is unclear and tells a reader nothing. What the class actually does is run the backend that the publishing forms talk to and drive those forms. The fixture directory name repeats the same opaque label. I want the helper to read as what it is, so I am renaming it `FormsServer` and the directory `forms-noids`.

I am keeping this a pure rename. `start`, `login`, `pick`, `waitFor` and `tap` keep their signatures and behaviour, and the class stays in the `ui.me` package. Moving it next to `AppServer` or splitting the server part from the view-driving part might be tidier. But either would turn a naming fix into a restructuring and make the change harder to review.

I also considered leaving a deprecated `PartF` that delegates to the new class. I decided against it because it keeps the opaque name alive and invites new uses. All callers are tests inside the project, so I can update every one of them together.

The directory rename is the risky part. A stale class reference fails at compile time, but the fixture path is a plain string passed to `AppServer.start(new File(...))`, so a missed reference only shows up when that test runs. I need to search the whole test tree for "server-partf" and "PartF", including in comments and inside the helper class itself. The helper probably points at its own default fixture directory too, and that needs checking. I also need to make sure every file in the old directory moves over, so the no-ids responses stay the same.

Beyond the four test classes I know about, other tests probably use the helper as well. They all have to switch to the new class name, and any that load the no-ids fixtures have to use the new path. No production code should be touched.

No new test is needed, since behaviour does not change. The existing suite is the check. The reopened-without-ids cases in `WholeHouseCaseTest`, `DraftsTest` and `VideosTest` matter most, because they only pass if the renamed directory resolves and still serves responses without category ids. For example, the hints still have to read "请选择" and the drafts header still has to hide. The publish and draft flows should still assert the same toasts and ids as before, which shows the renamed helper behaves exactly as the old one did.